When the image host refuses or fails a picture upload, the profile screen behaves as if it succeeded. A new avatar or album photo is recorded with an address that points at nothing, so the user ends up with a broken avatar or an empty album entry. When an album photo fails, the loading spinner can also stay on screen indefinitely. A failed upload should leave the avatar and the album exactly as they were, close the loading indicator, and tell the user the upload failed and should be retried.

Every upload path on this screen ends in an UpCompletionHandler whose complete callback builds an image URL from the key and hands it on: uploadAvatar calls MyModel.instance().modifyDetail("avatar", ...), the tag 3 branch of the COMMON_QINIU_TOKEN_SUCCESS handler calls addPicture(3, ...), and the album upload loop calls addPicture(0, ...). There is one more handler in that block which also builds and logs the URL. None of them looks at the ResponseInfo. A refused upload stores nothing under that key, but the callback still fires with the key, so the app records a URL that leads nowhere.

The fix belongs at the point where the callback learns the outcome. I will check info.isOK() first in each handler. If the upload did not succeed, the handler shows a short "上传失败,请重试" toast and returns before it builds the URL or touches the model. I am putting the check in each handler rather than in a shared wrapper because the four handlers differ in how they treat the loading view. A common helper would have to take that difference as a parameter, and that adds more than it saves.

The loading view is the subtle part. The avatar handler and the tag 3 handler already call DialogUtil.dismissLodingView() at the top, so the early return there needs nothing extra. The album handlers deliberately do not dismiss it; the existing comment says the MY_PHOTO_ADD_SUCCESS handler does so once addPicture round-trips. A refused upload never calls addPicture, so no such event arrives and the spinner would stay up. In those handlers the failure branch therefore has to dismiss the loading view itself. I do not want to move the dismiss to the top of the album handlers, because that would hide the spinner before the server-side add finishes in the success case. The comment above the loop needs updating to say that the event handler dismisses the view for stored photos, and a refused upload dismisses it directly. The Javadocs for the token handler and uploadAvatar should also say "once the upload is stored" rather than "on completion".

There are edge cases with several photos in one batch. If one photo is refused while others are still uploading, its failure branch closes the spinner early and the remaining photos arrive without it. That seems acceptable next to a spinner that never closes, and each stored photo still goes through addPicture normally. The callbacks probably run on the main thread, so showing a toast there should be fine. getActivity() could in principle be null if the fragment has detached, the same as for the existing UI calls in these handlers.

Nothing else in the model needs to change, because the failure path simply never reaches modifyDetail or addPicture. The global user, the stored preference and the header image are all updated only further down the success path of uploadAvatar, so they stay untouched as well.

The test should make the fake upload host refuse everything by setting its upload limit to 0. It then taps the header avatar, picks the first dialog row and a picture, and waits for the loading dialog to close. At that point it asserts that XApplication.getUser_2().getAvatar() is unchanged. Next it taps an album cell, picks a picture, waits for that loading dialog to close, and asserts that the album still shows 2 cells and that the server holds no photos for the user. Waiting on the dialog closing is what pins down the dismiss in the album failure branch. Finally it restores the limit so the existing success flow in the same test still runs.